Calls to JsonParser.fromJson (and parseObject) across the app still carry explicit casts to the target class, such as (ActivitysSquareInfo), (UserFollowCount) and (MyUserSignIn). The casts add noise and hide type mistakes behind runtime casts. We want these call sites to read cleanly and to get their type-checking from the compiler, with each screen behaving exactly as it does today.

In this fragment three callbacks parse a response and cast the result: the activities-square result into squareInfo, the follow counts into UserFollowCount, and the sign-in status into MyUserSignIn. Each cast names the same class that is passed as the second argument. Other call sites do the same, including the LiveInfo parse through JsonParser.parseObject. Since the casts can be dropped, I infer that fromJson and parseObject probably return the type given by their Class argument, perhaps as a generic method taking Class<T>. That signature still needs checking before I rely on it. If they are, the casts are redundant, and the compiler can then catch a mismatch between the target variable and the class argument.

I am removing the casts and nothing else. The null checks stay as they are: squareInfo being null or missing result data or tip, userFollowCount being null, and myUserSignIn being null or reporting that sign-in is not possible. Parse failures that give null therefore behave as before. The other files need the same edit at their call sites: ForumAddActivity, AKeyForLiveActivity and LiveNotifyActivity. I'm not adding a wrapper or a typed helper per class, because that would only duplicate what the Class parameter already says. There is no runtime change to test. A successful build without the casts is the check, together with a spot-check that parsing a follow-count response still fills tvForumCount and tvFollowCount.